The view models in the student app call notifyPropertyChanged with raw integers such as 171, 285 or 167. Those numbers are the generated data-binding IDs from one particular build. When a bindable property is added or renamed, the IDs shift, and the setters then notify the wrong property or none at all, so the UI quietly goes stale. Each setter should notify the property it actually belongs to, and keep doing so as the set of bindable properties changes.

In ScoreItemViewModel, each fluent setter (setCourseScoreList, setFinalScore, setCourseCode, setClassCode, setCourseName, setGrade) assigns its field and then calls notifyPropertyChanged with a hard-coded number. Data binding assigns these IDs alphabetically across every @Bindable name in the module. A number that is correct today, like 167 for courseName, is correct only by accident of the current property list. Adding a single bindable property anywhere that sorts earlier moves every later ID. The setter then fires for some unrelated property, and the bound view never refreshes. The same pattern appears in StudentTopicDetailViewModel, StudentCourseItemViewModel and AttendanceHeaderItemViewModel, and probably in other view models too.

The fix is to reference the generated constants in cyrivan.itdivision.mobilestudent.app_student.BR by name, such as BR.courseScoreList and BR.grade, and to import that class in each file. The other option is to keep a hand-maintained table of numbers, which just moves the same fragility somewhere else. Using BR also lets the compiler catch a misspelled or missing property: if a getter loses its @Bindable, the BR field disappears and the build fails instead of silently mis-notifying. One check I still need is that every referenced name really has a @Bindable getter in this module, since BR is module-scoped. The derived notifications also need care. In StudentCourseItemViewModel, several setters notify 762 for the composed title, and that has to become BR.topicCourseTitleSection.

A test should set each property and assert that an attached OnPropertyChangedCallback receives the matching BR ID. For the course item, it should also assert the extra notification for the title section.